The fragment context wrapper has a vague, generic name that says nothing about its job, which makes the inflater and context setup in the "who's watching" fragment hard to follow. It should carry a name that clearly marks it as the fragment's context wrapper. The fragment code should also move toward the standard androidx lifecycle types, as the other fragments are doing, while keeping inflation and context behavior exactly as it is now.

Right now `WhosWatchingFragment` builds a `ContextWrapperImpl` in two places. The first is the inflater setup. There the base inflater is cloned around a `LayoutInflaterWrapper`, and that clone is wrapped again, so inflated views see the outer context. The second is `getContext`, which lazily wraps the first `super.getContext()` result and reuses that wrapper on later calls, even if the host context changes. The behavior is fine. The name "Impl" is not: it hides that this is the fragment-scoped wrapper. I am renaming the class to `FragmentContextWrapper` and keeping the same `(fragment, inflater)` and `(fragment, context)` constructors. That means both call sites and the comment that describes the nested wrappers change, and nothing else about them does. The cached-wrapper quirk stays exactly as it is on purpose.

Every other reference to the old class name across the project has to follow. The class itself gets renamed too. I am also importing androidx `Lifecycle` and `LifecycleRegistry`. This is probably so the fragment can use the androidx registry the way `MultiImageEditorFragment` now does, and the lifecycle code further down this file still needs a look to confirm that. A test should check three things: views inflated through the fragment's inflater get the wrapper as their context, `getContext` returns the same instance on repeated calls, and the project still compiles with no leftover references.